The write-self serializer for UsageDescriptorDto is cluttered. It casts its own parameter back to UsageDescriptorDto, a raw type, before every field read, and it casts null to Object in each default check. This makes the nullable-field logic hard to read and review. The noise should go while the output stays exactly the same. The sibling DTO serializers should be cleaned up the same way so they all read consistently.

In the write-self method of UsageDescriptorDto, both properties and currentPrice are written only when they are non-null or when output.shouldEncodeElementDefault returns true for their index. Index 0 is properties, which uses the passed-in kSerializer. Index 1 is currentPrice, which uses UsagePriceDto.Companion.serializer(). Every access goes through ((UsageDescriptorDto) usageDescriptorDto). That raw-type cast is probably redundant, because the parameter should already be typed as the DTO, though I still need to confirm its declared type. The (Object) null argument to Intrinsics.areEqual is also just a widening cast and has no effect on the comparison.

I'll drop the casts and keep the Intrinsics.areEqual form rather than switching to a plain != null check. That keeps it in line with the other serializers, which get the same treatment: TierBookingProperties, TierBookingStateProperties, UsageListDto and UsageListResponseDto. The conditions, the indices, the serializers and the endStructure call all stay the same, so nothing should change behaviourally. A round-trip test should check two things. A null properties or currentPrice must be left out unless defaults are requested, and must decode back as null. A non-null value, including one whose properties are generic, must encode the same as before.